The reserve-domain rotation test in NetworkRulesTest makes a real network request. It fetches the reserve URL, checks for a 200 response and decodes the image with ImageIO to check its width. The test fails or hangs without network access, depends on a live server, and pulls desktop imaging into an Android unit test. It should check only the URL rules, offline and deterministically.

Right now the test counts errors through `trackError` and checks which reserve `DomainHelper.getUrl` picks. It stores the quality-2 URL in a local, asserts it equals `HttpHelper.BASE_URL + "s3/360x640/10100.jpg"`, and then opens an `HttpURLConnection` to that URL. It expects a 200 response and an image 360 pixels wide. That last step tests the server, not our code. The result depends on connectivity and on the remote file, so it is flaky in CI and under Robolectric. If a local stub server is wired into `HttpHelper.BASE_URL`, that still needs a look.

I'll drop the connection and ImageIO block and inline the URL into the equality assertion, since nothing else uses the local. The `HttpURLConnection`, `URL` and `javax.imageio.ImageIO` imports become unused and go too. The rest stays and still has to pass offline: the s2 fallback, the turn-taking after further errors, and `reserve.reset()` restoring the main domain. The "360x640" segment in the expected string still records that quality 2 maps to the 360-wide preview path, so that intent survives without a network call.